The template-filling controller has piled up dead code: local variables that are declared and never read, and objects built with `new` only to be overwritten on the next line. The compiler and IDE flag these, and they mislead readers. For example, `setValidatorsSelected` and its sibling methods each create an observable list that nothing uses, which suggests some combo-box wiring that does not exist. I want these leftovers cleaned out so the warnings go away and the methods read honestly, with no change to what the screen does.

The controller has two kinds of leftovers. The first is a local declared and then never touched. Each of `setValidatorsSelected`, `setSignersSelected`, `setAlertablesSelected`, `setThirdsSelected` and `setThirdsEdited` opens by building an `ObservableList<Map<String, String>> dataCombo` from `FXCollections.observableArrayList()`, and the body never reads it. The same holds for `hMapOutput` in the block that builds `listThirdsOutput`, and for the `Object[] options` declared next to `authorizationStatus`, `authStatusCode` and `details` in the failure path. The second kind is a local created with `new` and then replaced on the next statement. `yearsList` starts as a fresh `ArrayList` and is immediately set to `newValue.getBookYears()`. `changeJob` starts as a `new UserCharge()` and is then set to the result of `getUserChargeByChargeUri`. `third` starts as a `new Third()` and is then set inside the try block from `getThirdByUri`.

None of this changes what runs, but it adds noise. The unused `dataCombo` lists are the worst case, because a reader will probably look for where they feed a combo box. The dead allocations suggest a fallback default that never exists, since the value is always overwritten. Fixing it is mechanical. I delete each unused declaration. I collapse each declare-then-assign pair into one declaration that takes the real value.

I considered one alternative: keeping the separate declarations and initializing them to null instead of a new object. That would still leave two statements where one is enough. For `third`, it would keep the variable outside the try block for no reason. I would rather move the declaration into the try block, next to its only assignment. That only works if nothing after the try or inside the catch reads `third`. Within the loop, it is used to call `tOrd.setThird` and then `tOrd` is added to `listThirdsOrd`, all inside the try. Before I narrow the scope, I still need to check that the catch branch and the rest of the loop body never refer to it. `changeJob` is also a poor name, because the object is the signer's charge and has nothing to do with a job change. Since I am rewriting that declaration anyway, I am renaming it `signerCharge`.

There are a few edge cases to watch. `getBookYears()` may return null, but the existing `yearsList != null` guard already covers that. The old placeholder `ArrayList` never survived to that check, so dropping it does not change the null handling. The `UserCharge` and `Third` objects I stop creating were thrown away at once, so removing them changes behaviour only if those constructors have side effects. That is unlikely for model objects, but worth a quick look. For `hMapOutput` and `options`, I have to confirm that the loop over `thirdsList` builds its own maps and that nothing later in the failure path reads `options`. If either is used, the compiler will tell me at once.

The comments next to these spots, about appending selections and about a ThirdParty/Third pair producing two output maps, describe behaviour I am not touching, so they stay. The imports for `ObservableList`, `FXCollections`, `Map` and `ArrayList` are probably still used elsewhere in the controller, so I am leaving them. I will recheck them for new unused-import warnings after the edit.

Because this is a pure cleanup, the thing to verify is that nothing changes. The project should compile with fewer warnings, and none of the touched variables should be reported as unused. The behaviour a test would pin down is the same as before. Choosing a book still fills `bookYearList` and enables `comboBookYear`. Signer entries with rel `signer-user-charge` still get `linkSelfUser` and `title` filled from the charge's user link. Each third URI still becomes a deselected `ThirdOrdenanza` in `listThirdsOrd`.